Each UI test class carries its own private helpers for the same few jobs: reading a TextView's text by id, switching tabs on the main screen, waiting for a toast, and similar. The copies have drifted apart, for example in how long they pause after a tab switch. Every new test class has to copy them again, and a fix made in one copy does not reach the others. These helpers should live in one shared place on the test driver, so that every test class reads text, picks a tab and waits for a toast the same way.

Today this receive test defines three private helpers that overlap with the other test classes. The first is `text(id)`, which casts `driver.view(id)` to a TextView and returns its text as a string. The second is `selectTab(position)`, which casts `main_tabLayout` to a TabLayout, selects the tab at that position and then calls `driver.run(300)`. The third is `waitForToast(text)`, which wraps a Callable around `driver.toast()` and passes it to the local `waitFor`. ActivationTest, WithdrawTest and UpgradeTest have their own versions of the same ideas, such as `text`, `await` for toasts, `awaitText`/`waitText`, `tab` and `photograph`. They also carry the imports those helpers need: ShadowToast, ImageIO, CameraActivity and so on. These are the same operations with different names and slightly different timing.

The shared driver already owns `view`, `click`, `type`, `run`, `current` and `toast`, so it is the natural home for the rest. I am moving text reading, tab selection, toast waiting, text waiting and the photograph flow onto it, and all the test classes will call those. I prefer this to a common abstract base test class. The tests already hold a `driver` field and chain calls on it, and a base class would force an inheritance relationship on runners that currently stand alone.

In this file, every `text("…")` becomes `driver.text("…")`. That includes the `hasText` callable, where the parameter named `text` sat next to a method call of the same name. That worked, but it read badly. Calls to `waitForToast` become `driver.awaitToast`. The TabLayout import goes away, because this class no longer touches the tab bar directly. Whether the TextView import is still needed elsewhere in the file, for the row and collect helpers, still needs a look before I drop it.

Tab switching needs care. The old helper ran the looper for 300 ms. UpgradeTest calls `driver.tab(3)` with no explicit run, so I have to check what the shared `tab` does itself and whether it settles the main thread before returning. Here I will write `driver.tab(n).run(200)`, which keeps an explicit settle step after each switch but with a shorter pause than before. If any of the following clicks, such as `iv_invite`, `rl_address` or `iv_receive`, races against fragment creation, the pause is the first thing to revisit. The toast wait also has to keep its semantics. The old helper compared exact equality against the most recent toast text inside the class's own timeout loop. The shared version should do the same rather than a contains match, or "保存成功" could match a stale toast.

The other classes change in the same way. ActivationTest and WithdrawTest lose their local text, toast, photograph and image helpers along with the AWT, ImageIO, ShadowToast and CameraActivity imports. They gain a static import of the driver's `fields` helper where they need it. UpgradeTest switches to `driver.waitText`, `driver.text` and `driver.tab`. The local `waitFor`, `row`, `rowsAre`, `shown` and `loaded` helpers in this class stay for now, since they are specific to these screens.

This is a test-only refactor, so the existing tests are the check. They cover QR loading and saving, the blank-code list on the apply history, address add/edit/default/delete, and phone validation. They should all pass unchanged in intent. Any failure after the tab switch or after a toast points at a difference between the shared helpers and the ones they replace.